The search result screen has several problems around product comparison and error correction. On the brand pavilion variant, the compare entry icon is hidden, so users there cannot open the comparison at all. After compare flags are restored onto the result items, the list does not visibly update. The "added to compare" animation does not play for some items that are actually being added. The filter bar and app bar show a wrong colour after an error-correction result. Tapping a corrected keyword does not reload results from the start. All of these should behave correctly.

When isBrandPavilionType() is true, the setup code hides contrastIcon along with scrollTopIcon. Nothing else in that branch suggests comparison is meant to be unavailable there, so the compare entry should be visible. The scroll-to-top icon stays hidden. Further down, a loop marks result items with setIs_vs("1") but never tells contentAdapter. The model changes while the rows keep showing their old compare state until something else happens to rebind them. A full notifyDataSetChanged after the loop is the simplest fix. The loop can touch any number of positions, and the code does not track which ones changed, so per-item notifications are not practical.

In the compare toggle handler, isVs holds the value from before the toggle. The animation toward the activity's compare entry only fires when isVs is exactly "1". The else branch of the toggle writes "2", so "2" is the one value that means the item was already compared. An item whose flag is empty, null or any other value is also being added, yet it gets no animation today. I'll change the test to "not equal to '2'" and update the comment to match. A test should cover toggling an item whose is_vs is unset and check that the animation path is taken. It should also check that an item at "2" does not animate.

The error-correction layout calls setBackgroundColor(R.color.product_search_bg_color) on fl_filtrate_condition and on appBarLayout. That passes a resource id where a colour int is expected, so the colour drawn is whatever those id bits happen to form. Resolving the colour through ContextCompat.getColor(context, …) fixes both places. The transparent branch is already correct.

Finally, the corrected-keyword ClickableSpan sets keywordType and then calls requestSearchResult(). That probably continues from the current paging state rather than starting over. For a new keyword interpretation, results should be reloaded from the first page, so I'll call requestFirstPage() there. I still need to check that requestFirstPage resets the paging state and list contents as expected. The sensor tracking that follows the call stays unchanged.